A couple of local names in the wallpaper server helper make it harder to read than it should be, and they go against the naming used elsewhere in the project. The `exists` parameter is called `URLName`, which looks like a type or constant rather than a parameter. The loop variable that holds each picture entry in the JSON list is simply `obj`. I would like these renamed to conventional, descriptive camelCase names so the code reads clearly. Nothing about behaviour should change: `exists` and the wallpaper list parsing must keep doing exactly what they do now.

In `exists`, the parameter `URLName` is used twice, once in the HEAD attempt and once in the GET fallback. Each time it builds a `new URL(...)` and calls `openConnection()`, then treats only `HTTP_OK` as success. The capitalised name breaks Java conventions. In the parsing method, each entry of `listPicture` is read into a variable called `obj`. That variable supplies `url` and, when present, `thumbnail_url`, and it falls back to `url` as the thumbnail. The generic name forces the reader to look back to work out what it holds. The problem is readability only: nothing is broken.

I am renaming the parameter to `urlName` and the loop variable to `picture`. I am choosing pure renames over any restructuring, such as pulling the duplicated connection setup into a helper. Those duplicated lines are something the code itself invites cleaning up, but folding them together risks changing the retry semantics, and this pass should be behaviour-neutral. Because `urlName` is a parameter name, Java callers are unaffected. Every use inside the method has to change with it, including both `new URL(...)` calls, so nothing refers to the old name. The same goes for every `obj.has` and `obj.getString` inside the loop. The two `setFollowRedirects(false)` calls, the HEAD-then-GET order and the id derivation from the URL's hashCode all stay as they are.

A similar cleanup is going into the crop fragment, with `cropedWallpaper`, the progress fragment variable and `onAdFailedToLoad`'s parameter, so the project reads consistently. No new tests are needed beyond what exists. If any existing test covers `exists` or the wallpaper list parsing, it should still pass unchanged. That would pin down the 200-only check and the fallback to `url` as the thumbnail when `thumbnail_url` is absent.